Java parts of the app cannot call the reminder rules as ordinary static members: the list of accepted menu destinations, the first-eligible-banner choice, the show check, the history key, the recent-history helper and the epoch-to-date helper all need a detour through the object instance. They should be reachable directly from Java. Also, when two banner_inicio plans share the same priority, the choice between them is settled by the wrong plan property, so the wrong banner can win. Finally, parsed rule conditions and per-locale texts should keep the key order of the JSON they came from.

ReminderRules is a Kotlin object. Today menuSections is a plain val, and firstEligible, shouldShow, ruleKey, withRecentEntry and the Long.toLocalDate extension are plain member functions. From Java that means going through INSTANCE and getters, while other Kotlin objects in the project are being opened up to Java (TextMatcher is getting the same treatment). I want to add @JvmField on menuSections and @JvmStatic on those functions so Java can use them as real statics. Kotlin callers see no difference. readInt stays as it is for now because I don't know of a Java caller that needs it.

The extension needs more care. A static Long.toLocalDate(zone) becomes toLocalDate(long, ZoneId) on the JVM. That name is generic and could collide with, or be confused with, another helper of the same shape. I'll give it an explicit JVM name, toLocalDate2. Kotlin code keeps calling it as an extension, and only Java sees the new name. Any Java caller has to use that name, so I should look for existing Java uses before settling on it.

In firstEligible the plans are filtered to banner_inicio plans that pass shouldShow. Strict mode also drops plans carrying an apoiadorSemConta note. The winner is then the minimum by priority and, as the tie-break, by rank. The tie-break should use the plan's level instead. With the current code, two plans of equal priority are ordered by a property that isn't meant to order them. I'll change only the secondary key of the comparator and leave priority as the first key. If several plans still tie on both keys, minWithOrNull returns the first one in list order.

In the parser, the rule conditions and the locale texts are built with associateWith. At runtime that already gives an insertion-ordered map, but the declared type is only Map. Building them with associateWithTo into an explicit LinkedHashMap of the right value type makes the ordering part of the contract. It probably also matches what the LocalizedPlan constructor or Java consumers expect. The iteration order of the JSON keys carries straight through. I need to check that the LocalizedPlan field types accept these maps, and that Java call sites compile against the new static forms.

Tests should cover several points. Given two eligible banner_inicio plans with equal priority and different level values, firstEligible returns the one with the lower level, whatever their rank. Strict mode still drops apoiadorSemConta plans. A null result is returned when nothing passes. A parsed plan exposes condition and locale keys in the JSON's order. A small Java-side check should confirm that ReminderRules.menuSections, ReminderRules.firstEligible and ReminderRules.toLocalDate2 resolve statically. ruleKey should still give "id:name" for metaQuase plans and the plain id otherwise.